The command builders carry casts the compiler no longer needs. Examples are `(URI[])` around a typed `toArray(new URI[]{})` call and `(DataBoard)` around `context.getInput(DataBoard.class)`. They add noise and redundant-cast warnings. The goal is to drop them with no change in behaviour.

In the duplicate builder, the multi-selection branch builds a `MultiDuplicateCommand`. It takes the selection from `actualParameters[0]` as `SelectionI<URI>`, calls `getMultipleSelection().toArray(new URI[]{})`, and wraps the result in `(URI[])`. If `getMultipleSelection()` returns a collection typed with `URI`, then the generic `toArray(T[])` already returns `URI[]`, so the outer cast does nothing but trigger a redundant-cast warning. I am removing only that cast. The cast of `actualParameters[0]` to `SelectionI<URI>` has to stay, because the array element is untyped. `(DataBoard)actualParameters[1]` stays for the same reason.

The other builders get the same cleanup. In the move builder, `urisSibling_.toArray(uriMoved_)` loses its cast. Where `context.getInput(DataBoard.class)` appears, the `(DataBoard)` cast goes, which implies `getInput` is generic in its class argument. The `(SelectionI<URI>)` cast on `getInput(SelectionI.class)` remains, since the raw class cannot carry the type argument. Nothing at runtime changes. The real check is that everything still compiles and the existing duplicate/move tests still pass.